The store reply test for the kiosk's device check only feeds a canned JSON string straight into the store request's converter. It shows that bound devices parse, but not that the kiosk's actual device lookup asks the server for the right store or hands back those devices. A broken store id in the query, or broken wiring between the lookup and the request, would go unnoticed. The test should exercise the real device lookup against a stubbed server and check both the parsed devices and the request sent.

Today the test builds the store task with StoreRequests.createTask() and calls convert on a literal reply. It then checks that the first bound device has deviceId "uma-1" and deviceName "Kiosk". That pins the JSON mapping into StoreResponse and nothing else. The kiosk never calls convert by hand. It goes through the device lookup in NetworkCache, and that path is left unexercised. A lookup that dropped or mangled the store id, or never reached the store request at all, would still pass this test.

I want the test to drive NetworkCache.DeviceInfo with a known store id, "store1", and block on fetch(). A ReplyServer in the networktaskmanager package serves the canned bindDevices reply for the "store" request. It is probably the stub meant for this kind of test, though I still need to check how it matches "store" against the outgoing path. This covers parsing, routing and query building in one pass. It also avoids mocking the lookup's internals, which would only restate the code. The server is AutoCloseable, so a try-with-resources block keeps it from leaking into other tests. The earlier checks on status and SkuResponse stay as they are.

The assertions keep the same device id and name expectations. I add one more: the first request recorded in server.asked must contain "storeId=store1". I pass server.asked.toString() as the failure message so a mismatch shows what was actually sent. This relies on the store request carrying the id as a query parameter; if it sends it some other way, the check has to follow. The StoreRequests import goes away, and ReplyServer and NetworkCache come in. The test also needs assertTrue, so I should confirm it is imported.